The poster-picker dialog no longer builds. The shared UI helper it uses for the app context and toasts has been renamed project-wide to Kotlin-style casing, so every `UIUtils` reference breaks. Its `findViewById` lookups for the save button and the view pager also fail to compile because they are now treated as possibly null. The dialog should compile again and keep working as before: swiping posters, jumping to a page, and saving the chosen poster to the gallery with a toast.

Today `ChoosePosterDialog` imports `UIUtils`. It uses it for the application context handed to `MyVpAdapter` and for the "saved to gallery" toast. It looks up `tv_save` and `view_pager` with `findViewById` and calls members on the result directly. The helper class is being renamed to `UiUtils` across the project, as the other dialogs and presenters show, so this file has to follow. The call sites keep their shape: `UiUtils.getContext()` and `UiUtils.showToast(String)`. The Java presenter's int-resource toast now goes through `showToastRes`, but here I pass an already resolved string, so `showToast` stays.

The second problem is that `Dialog.findViewById` now reaches Kotlin as a nullable type, probably through nullability annotations in the SDK stubs. Member access on the result is rejected. I could switch to safe calls, but that would silently skip wiring the save button or the adapter if the layout ever lost an id. The dialog is useless without them, so I would rather fail loudly. I will assert non-null with `!!`, matching what `ToGroupDialog` does for the same situation. Every lookup in the file gets the same treatment: the save-button listener, the adapter assignment, the page-change listener, and `goToPage`.

The rest of the behaviour stays as it is. The save handler still uses `list[position]` and the `poster$position.jpg` name. The local `context` in `setupViewPager` still shadows the dialog's context with the app context. A quick check should confirm the dialog inflates, swiping updates `position`, `goToPage` moves the pager, and tapping save writes the file and shows the toast.